The filter dialog in LoveFilterDialog uses meaningless, numbered names for its click-listener parameters and inflated item views: view1, view12, view13. The same name view12 is used both as a lambda parameter and as the local for each inflated row, which makes the code hard to read and easy to misread. A similar numbered name, view1, appears in DragGrid for the inflated copy used to draw the drag bitmap. These should be renamed to descriptive names that say what each value is. The dialog's behaviour must not change.

In the dialog setup, the close and finish buttons get listeners whose parameters are named view12 and view1. Neither parameter is used in the lambda body. Further down, two loops each inflate love_filter_input_item into a local that is also called view12, bind it, and add it to either llInfo or llInfo2. Each row's tx gets a listener whose unused parameter is view13. A reader has to work out that the view12 in the listener and the view12 in the loops are unrelated. The numbers carry no meaning.

My fix is a pure rename. The unused lambda parameters become v, which is the usual Android shorthand for an ignored click argument. The inflated row becomes itemView, since that is exactly what it is. I am not extracting a helper for the two nearly identical loops, although they clearly invite one. They differ in the target container, in the index offset (finalI is i plus itemName.length in the second loop), and in the default "不限" text. The first loop also has extra setup in its body. Merging them would be a behavioural refactor, not a cleanup, so I keep this change to names only.

There are few edge cases. I need to make sure v does not shadow or clash with any enclosing local named v in this method. Java rejects a lambda parameter that reuses a local name, so the compiler will catch a clash. itemView is declared inside each loop body, so the two declarations do not collide. The captured finalI and itemLayout are unchanged. In DragGrid I rename view1 to copyView in both drag handlers, covering its declaration, the inflate, findViewById, and createViewBitmap. The name fits because that view is the inflated copy rendered into the drag bitmap.

No new tests are needed. The existing behaviour should still hold: the dialog builds the same rows, the row taps pass the same indices to onItemClick, and finish still saves the same text format.